AppComponent's binder-call branches still cast their task argument to the project's own TaskSource wrapper. Callers now hand in Google Play services' TaskCompletionSource, so these casts fail. The logging and API service paths need to accept the standard completion source.

In the branch that handles case 9 and in the else branch of the service dispatch, AppComponent takes o1 and casts it to TaskSource. The logging branch completes that task right after the send call, and the API branch wraps it in ApiResultCallback. Neighbouring classes such as MultiCallback are switching their task plumbing from the tasks package to com.google.android.gms.tasks: TaskCompletionSource with trySetResult, Task, and Tasks.forResult. Whatever reaches o1 from those classes will therefore be a TaskCompletionSource, and the old cast would throw ClassCastException. A full rewrite of this dispatch is not needed. Replacing the import and casting to TaskCompletionSource<Any?> in both branches keeps the existing flow unchanged.

Because of erasure, the generic argument cannot be checked at runtime. Using Any? avoids committing to a result type. ApiResultCallback's constructor probably takes a TaskSource today, so it likely has to change to accept the new type. The logging branch's completion call needs checking against the Play services method names. A test should run both branches with a real TaskCompletionSource and check that the logging path completes right after sending and that the API callback completes the task.